PermissionRequestAction and the other no-argument click and callback classes implement an unclearly named interface, v7.a_2, through a method called d(). Compose and other Kotlin callers expect the standard kotlin.jvm.functions.Function0. These classes should be usable directly wherever Function0 is expected, with their behaviour unchanged.

Today PermissionRequestAction implements v7.a_2, and its work lives in d(). That method builds a ClickAction with selector 6 and hands it to the permission flow. The interface's name says nothing about its role, and any caller holding a Function0 cannot use the class without an adapter. The method takes no arguments and returns an Object, so the standard Function0 fits it. I change the implemented interface and rename d() to invoke(). The body stays the same, so the ClickAction selector and the permission hand-off do not change.

The same swap has to happen across every v7.a_2 implementer at once, including RefAction's captured action and its w7.q_2 ref, which becomes Ref.ObjectRef. I still need to check every call site that invokes d() on these objects, probably in the lambda builders. A test should confirm that invoke() still passes selector 6 through and returns the same value as before.